The finance modules do their empty-string checks through many separate StringUtils2 helpers, each in a different package. The loan authorize screen is one of them. All of these checks should go through the shared base-finance utility, so that emptiness is judged the same way everywhere and the scattered helpers can be dropped.

In LoanAuthorizeFragment, the agreement button style depends on a check that uses StringUtils2.isEmpty, imported from app.base.util. If either loanModel.argeementBtnTextColor or agreementBtnColor is empty, the fragment builds a default GradientDrawable from f_c_loan_text_bg_color, with the p_dimen_45 radius used in both branches. Other modules import StringUtils2 from other packages, such as app.utils, app.util and app.finance.base.text, so there is no single definition behind these calls. The fix is to import com.iqiyi.basefinance.util.BaseCoreUtil and call its isEmpty at the same sites. I am not adding a local helper or keeping a wrapper, because that would leave yet another copy.

The loan product fragment, MoneyUtils, the gesture lock classes, PayPingback (which also needs getMobileModel) and the rest change in the same way. I still need to check that BaseCoreUtil.isEmpty handles null and empty strings the way the old helpers did, and whether it treats whitespace the same. A test should confirm that the default button style appears when either color is null or "", and the custom style when both are set.